The helpers for reading an activity's passed-in data and for setting toolbar title/subtitle are being reworked (the CV helper is to take the Intent, the toolbar helper to take an explicit Context, the version exposed as a property), and every screen, including the code search screen, needs to keep compiling and showing the same data and titles.

Today the code search screen calls Util.getCV(this), passing the whole activity, when all the helper really needs is the launching Intent. It then calls setTitleAndSubtitle on the toolbar with just the name and the fixed subtitle "識別コード検索". The reworked utilities take the Intent directly for getCV and need an explicit context as the first argument of setTitleAndSubtitle, probably so the helper no longer has to derive one from the view. I am passing intent and this at each call site rather than keeping overloads on the old signatures, so there is a single way to do it.

The same mechanical edit has to land in the other list screens: yakka, genericco, same-drug, same-PI-drug, drug bookmark and new yakka. AuthFragment moves from Util.getVersion() to Util.version. Behavior must not change. pkey is still read from contents before sdDir is built from it, and a null "name" still shows as an empty title. A quick check should confirm that the screen shows the same title and subtitle and still loads its list.